PaymentFragment contains dead and roundabout code that hides what it actually does. In onCreate, a throwaway map is built and then written to, with no effect. The QR dialog also sets up a pointless temporary variable. The wanted outcome is the same behaviour with this noise gone, so the fragment is easier to read and maintain.

In onCreate, after exchangeModel is read from the "exchange" argument, there is a hashMapOf holding "exchange" and "buy" entries. It is created and immediately has "exchange" overwritten with an empty string. Nothing keeps a reference to it, so it does nothing beyond allocating and being thrown away. Deleting it cannot change what the fragment does. The exchangeModel assignment and the countdown logic that follows it stay exactly as they are.

In the QR dialog, dialogBinding.qrImage is copied into a local qrIV only to be passed once to Utils.generateQr. Passing the binding property directly is equivalent. I am doing the same kind of cleanup across the other fragments and in Utils, so this file just follows that pass. There is no behaviour to test here. I only need to confirm it compiles and that the payment screen and QR dialog still behave as before.